The study screen composables still read colors, type styles and corner radii from the old `theme` package (AppColors, AppTypography, AppDimens). The rest of the UI, such as the curated lists, node screens and dictionary entry view, is moving to the shared `app.theme` palette, typography and dimension tokens. This leaves the study screens as the odd one out and keeps the legacy theme objects alive. I want the study composables on the same shared theme, with each legacy token mapped to its matching shared token, so that the app looks consistent and the old theme package can eventually be deleted.

Right now every visual constant in StudyComposables comes from three legacy objects. AppColors provides the text shades (textPrimary, textSecondary, textMuted), the accent, progress, border and card surface colors, plus the special tints for the learn-more row, the definition box and the sparkle toggle. AppTypography provides `body` and a `styled(size, weight)` helper. AppDimens provides `cardRadius` and `boxRadius`. The other screens that are being migrated already import from `app.theme`, so this file is one of the last consumers of the old package.

The need is consistency rather than a behavioral bug. Two token sets mean two sources of truth for the same design decisions. Going by the neighbouring files, the shared palette names colors by hue (ink, slate, sage, primary, silverMint, violet and so on) instead of by role. So I have to choose a mapping for each legacy token, not just rename it. The one I'm using: textPrimary becomes ink, textSecondary becomes slate, textMuted becomes sage, and accent and progress both become primary. border becomes silverMint, cardSurface becomes surface, learnMoreBackground becomes mintWash and definitionBackground becomes snow. The sparkle trio becomes violet, violetTint and violetGlow. `AppTypography.body` becomes `TypographyStyles.defaultTextStyle` and `styled` becomes `textStyleFor`, with the same size and weight arguments. For radii, cardRadius becomes `Dimensions.medium` and boxRadius becomes `Dimensions.small`. This matches what NodeScreens and CuratedUi now use for their card modifier.

I could keep AppColors as a thin alias layer that forwards to ColorPalette. That would avoid touching call sites, but it keeps the package the task is trying to retire, and it hides the hue-based naming the other screens now use. A direct swap at each use site is mechanical and easy to review, so I'm doing that. I replace the import lines for the three theme objects and each reference to them. Every argument position, fontSize, lineHeight, weight and bitmask passed to `r3_2.b`, `g2_2.a` and `xb.l_2.r` stays exactly as it is, so layout and recomposition behavior don't change.

There are a few edge cases. Some values are not tokens at all, like `m1.t_2.c` for the active sparkle icon tint, and those stay. The two sparkle colors are chosen by `explanationShown`, and both branches need mapping so the toggle doesn't end up half old and half new. The `AppIcon.TRASH` reference is not part of the theme change, so it stays. I also need to catch every occurrence, including the ones stored in local vals such as `accent`, `textPrimary`, `textMuted` and `boxBackground`, because a leftover reference will break the build once the old package is removed.

Other work comes with this. DictionaryEntryViewKt is dropping `theme.Radii` and `theme.Spacing`. CuratedUi and NodeScreens are moving to `ColorPalette`, `CardTheme.weCardModifier` and `Dimensions.medium`. After all of that, any remaining importer of the `theme` package needs a look before that package can be deleted. It is also worth checking that `ColorPalette` really defines every name I reference, including mintWash, snow, violetTint and violetGlow.

For testing, the build compiling without the old imports is the first gate. After that, screenshot tests of the study card front and back, the missing-definition message, the loading spinner, the learn-more row and the definition box with the sparkle toggle in both states should confirm the colors and radii look the way design intended. Exact pixel equality with the old look isn't guaranteed, because some shared tokens may differ slightly from the legacy values.